The archive boundary watcher on the camera archive screen still works against the old archive player controller and playback state. The rest of the screen, including the timeline presenter, now runs through the screen binding and its stream session state. Because of this, the watcher's decisions are made on state the screen no longer keeps current, and they are sent to a controller it no longer drives. These decisions are: play the next range or event, jump to a later day, hold while paused, or go live. The watcher should read and act on the same state and event path as everything else, so end-of-archive behaviour stays consistent.

The watcher casts `state` to ArchivePlayerController and `peer` to ArchivePlaybackState. From those it reads the selected day, the cursor, the timeline's days, ranges, coverage and current event. It acts through `dispatch(ArchiveCommand(...))`, `pause()`, `playNextRange()`, a timeline `seekTo`, and a direct player `stop()`. The timeline presenter is now built with a StreamSessionState and a ScreenBinding, and its events go to `ScreenBinding.onPlayerEvent`. So `peer` and `state` are really those two types, and the watcher has to follow.

The mapping is mostly direct. The selected day becomes `startTime`, the cursor becomes `lastTimestamp`, and the today test becomes `isSameDay()`. The day's timeline is `buffer`, the new ArchiveStore. Its `days` list feeds the later-day filter. Its range planner `owner` supplies `ends()`, its event list `flags` supplies `current`, and `covers` and `endAt` replace the coverage object and `PlaybackMath.rangeEnd`. The paused flag now comes from the PlaybackSnapshot behind the binding's `toolbarView` and checks `transport == PlaybackStatus.PAUSED`.

On the action side I drop the intermediate NextDayBoundary, HoldBoundary and LiveBoundary values and log at each branch. A later day sends `StreamEvent(OpenArchiveDay(nextDay))`. Holding sends nothing. The live path sends `StreamEvent(PlayCommand)`, and I should confirm in the reducer that this is what leaves the archive for live. The midnight comparison stays, and so does the choice of the last later day with -1 as the "none" value. I keep that rule unchanged rather than fold a different rule into a type migration, but it deserves a look of its own. Pausing everywhere becomes `StreamEvent(PauseCommand)`, and the next range in range mode becomes `runNextArchiveRange()`.

Event mode needs the most thought. The old `seekTo(after)` hid how the next target was found. Now I ask `buffer.cache.findNext(after, ...)` for the earliest start after the event end plus the 2,000,000 margin. That call throws IndexOutOfBoundsException when nothing follows, so the existing catch still fits. The found start is wrapped as InEvent if `flags.contains(next)` and InRange otherwise, then sent as a PlayerEventMarker, the same event type the presenter uses. If a range and an event start at the same instant, this prefers the event, which is acceptable. In the catch I park `lastTimestamp` at the event end, call `owner.stopExoplayer()`, and send the pause event. Today still hands over to `handleArchiveBoundary`. For other days I stop calling `pausePlayback()` on the fragment, because the pause event should already leave the screen paused. I need to confirm the reducer really does that, otherwise non-today days would end up stopped but not visibly paused.

The end-of-archive auto-pause keeps its shape: a pause when the cursor is within 1,000,000 of the last range end plus 5,000,000. The end-of-day check and the range-mode handover also stay as they are. Elsewhere, ScreenBinding needs `toolbarView`, `getPlayState()` compared against `CameraMode.EVENT`, and `runNextArchiveRange()`. The fragment needs `stopExoplayer()`, and `PauseCommand` and `PlayCommand` need to be reachable. The stale imports all go.

Tests should cover the following:
- A non-today day with a later archive day dispatches OpenArchiveDay with that day's millis.
- Today while paused dispatches nothing.
- Today while playing sends the play event.
- At an event's end, a following event yields InEvent and a following range yields InRange.
- With nothing after an event, the cursor lands on the event end, playback is paused, and only today reaches the boundary handler.
- `isNearRangeEnd` is false outside covered archive and true inside the 2,000,000 window.